Internal player components such as the playback event emitter, volume, seek, cast, ad and live-latency classes still depend on the `PlayerEventEmitter` type for sending player events. They should all use the project's `PlayerEventListener` type instead, so that event dispatch goes through one consistent abstraction.

Right now `PlaybackEventEmitter` takes a `PlayerEventEmitter` through its constructor, keeps it as `eventEmitter`, and presumably uses it to emit playback-related `PlayerEvent`s. Many sibling classes do the same: `VolumeController`, `SeekManager`, `CastController`, `DefaultAdScheduler`, `AdEventSender` and `DefaultPlayer`. I am moving each of them to depend on `PlayerEventListener`. I am keeping the property name `eventEmitter` so that no call sites inside the classes need to change. I could add a typealias that keeps the old name alive, but that would leave two names for the same role, so I am changing the import and the parameter type directly.

Before I do, I need to confirm that `PlayerEventListener` offers whatever emit methods these classes call on `eventEmitter`. If it does not, the class bodies will also need edits. Wherever these objects are built, the DI bindings and factories probably have to supply the new type too. Test doubles and mocks that stub `PlayerEventEmitter` need updating. A test should confirm that `PlaybackEventEmitter` still sends the same events through the injected object.